CallbackContinuation resumes the wrong method. Its invokeSuspend re-enters requestTertiary, but the suspending call it belongs to is searchTagOptions. Resuming that call should re-enter searchTagOptions with a null first argument, so a suspended tag-options search actually completes.

Today CallbackContinuation's invokeSuspend stores the incoming result, sets the high bit of label, and calls this$0.requestTertiary(null, this). Whatever that returns, including the suspension marker, goes straight back to the caller. The state handling is right. The problem is the target: this continuation belongs to searchTagOptions, so resuming through requestTertiary runs a different request and drops the state machine it should continue. I am pointing the call at searchTagOptions with the same null first argument and the same pass-through of the return value, and I am updating the class doc and inline comment to name it.

I could add a new continuation class instead, but this one's fields and label handling already fit, so that would only duplicate it. I still need to check that searchTagOptions takes (argument, continuation) and checks the label bit on entry. I also need to check whether requestTertiary has its own continuation elsewhere or was relying on this one. Continuations for the other requests, such as the one requestWithArgs uses, probably deserve the same check. A test should suspend searchTagOptions, resume it, and confirm that searchTagOptions is re-entered and its result reaches the caller.